On the statistics screen, switching quickly between time-shared views can leave the screen showing the wrong data. A slower reply to an earlier request can arrive after the newer one and overwrite it. Separately, a reply with a non-numeric time or average crashes the parse with an uncaught exception. The screen should always reflect the latest request, and a malformed reply should simply count as a failed parse.

Right now getTimeShared calls refreshAction(true) and fires a server request. The callback only drops the reply if isFinishing() is true, so nothing stops two overlapping requests from both landing. Whichever reply comes back last wins, even if it answers an older type. I'll keep an int requestCounter field and take a final requestId = ++requestCounter per call. The callback returns early unless requestId still equals requestCounter. Callbacks probably arrive on the main thread, like the UI calls around them, so a plain int should do. I'd rather drop stale replies than try to cancel in-flight calls, since I don't know that AppServerMethods supports cancelling. One edge case: a stale reply now also skips refreshAction(false). The newer request's reply still clears the spinner, and older replies can't.

In the parse method, Integer.parseInt on the time or average attribute throws NumberFormatException out of the method, as the existing comment says. I'll wrap the body in a try and catch RuntimeException so that case, and any failure from getDomElement, returns false. Callers already handle a false result. Tests should pin down two things: a reply to an older request leaves the view untouched, and non-numeric time or average yields false with no exception.